The legal-terms article bean repeats the same fields and getters as the help-center article bean: id, title, article page URL and creation time. The two copies could drift apart. Legal articles should be modelled as the same structure as help-center articles, so both always parse and display the same way.

Today LegalBean declares its own id, title, newsUrl and a long createTime, each with a getter and setter. That is a hand-copied twin of the help-center article bean. The same thing was done with ProxyRetailListBean, which is now an empty subclass of the personal-results product bean. Rather than keep two classes in step by hand, I'm making LegalBean an empty subclass of HelpCenterListBean. Existing code that declares LegalBean, such as adapters and response types, keeps compiling without edits. Replacing every use with HelpCenterListBean would touch many more places for no real gain.

Before I rely on this, I need to check that HelpCenterListBean exposes the same getters with the same types. createTime in particular must stay a long, and the URL accessor must keep the name getNewsUrl, or callers will break. I should also confirm that our JSON parser fills in inherited fields. A test should parse a sample legal article response into LegalBean and check that all four values come through.